In the first-recording lookup, some lambda parameter names are confusing. The finish callback's argument is called `vo1`, and the sort comparator uses `vo` and `vo1`. None of these says what the value is. Rename them so the code reads clearly. Behaviour must not change.

In SVSGetFirstRecordingTask, a listener loads the (n - 1)th recording file. Its finish callback takes a parameter named `vo1`, but the body only calls `latch.countDown()` and never uses it. Just below, the comparator passed to Collections.sort names its two arguments `vo` and `vo1`. The two lambdas are unrelated, yet the shared name suggests they are linked. In the comparator, `vo` next to `vo1` also makes it easy to misread which operand is subtracted. I'll name the finish-callback parameter `oldestRecordingVo`, and use the conventional `o1`/`o2` in the comparator so the ordering reads plainly.

This is a rename only. The comparator still uses Long.signum on `o1.getStartTime() - o2.getStartTime()`, so the sort stays ascending by start time and `result.get(0)` still returns the earliest recording. The existing comment about int range still applies. Nothing outside these lambdas refers to the names, so no other code needs touching. Tests that check the earliest entry is returned should pass unchanged.